The click listener for contact rows is hard to follow because its names do not match what they hold: the field called holder actually holds the adapter, and the view holder is stored under another name. The code also casts values it does not need to cast. I want the names to say what each thing is, with tapping a contact behaving exactly as it does now.

Today ContactItemClickListener keeps the ContactsAdapter in a field named holder and the ContactViewHolder in one named positionProvider. onClick then casts holder back to ContactsAdapter, which it already is. For each of number, displayNumber and name, it casts the contacts entry to a raw Map and the value to String. I will rename the fields and constructor parameters to adapter and holder, read the position from holder.getAdapterPosition(), and drop the redundant adapter cast. This matches the other misleading-name fixes being made, such as staffId becoming sentToken and admitNo becoming mobileNumber.

Dropping the Map and String casts only compiles if ctActivity.contacts is declared with a typed element, probably a Map of String to String. I need to confirm that before removing the casts. If the list is raw, either its declaration gets the generic type or the casts stay. With the casts gone, the java.util.Map import is no longer used. The constructor keeps its argument order, adapter then view holder, so callers that pass arguments by position are unaffected. The public fields change name, though, so anything reading .holder or .positionProvider directly needs a look. A test should check that tapping a row still fills the dialog bundle with that row's number, displayNumber and name.